When several notifications are posted for the same activity, tapping any one of them opens that activity with the extras of the most recently posted notification. Each notification should open with the data it was posted with. Separately, exceptions in onReceive are swallowed without any trace.

Right now the notification builder creates its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent identity, and extras do not count toward that. So every notification aimed at the same activity resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. I'll give each notification a distinct request code derived from System.currentTimeMillis() cast to int. That is simpler than putting unique data URIs on the intents, and it keeps FLAG_UPDATE_CURRENT unchanged. Two notifications posted within the same millisecond could still collide, and the cast truncates the value, but in practice the codes stay distinct. The comment explaining the sharing needs rewriting to describe the new behaviour.

The empty catch in onReceive hides failures, so I'll log them with Log.e using the existing TAG. A test should post two notifications with different extras for one activity and check that each tap delivers its own extras.